The destination's Content() wires up SpecimenClosedLoopMainScreen using opaque calls: d(), c(), a cast to c_2, and g(SomeClass::class, false). A reader can't tell which value is the navigator and which comes from the dependency container. The same pattern appears in the sibling destinations. The wiring should read clearly and pass the same values in the same positions.

Today Content() calls d() to get the dependencies and casts the result to c_2. It then calls g with SpecimenClosedLoopViewModel::class and false to get the view model, and passes c() as the second argument. The comment says arguments are positional and that this screen takes the view model before c(), so c() is evidently the navigator. None of these names say what they are. That makes it easy to mix up argument order here, because SpecimenInquiryScreen takes them the other way round.

I'll switch to the descriptive API. buildDependencies() replaces d(), DestinationDependenciesContainer replaces c_2, and a reified require<SpecimenClosedLoopViewModel>(false) replaces the class-literal g call. I'll import require from the navigation package, and destinationsNavigator replaces c(). I keep the explicit cast to SpecimenClosedLoopViewModel and the false flag, so behaviour should not change. The argument order stays view model first, then navigator. The same swap has to go into the other generated destinations, including the navArgs replacement for e() in the detail screen. It's probably worth checking that require(false) behaves exactly like g(..., false). A test should confirm each screen receives its view model and navigator in the right positions.